Preference reads and writes across the activities pass a bare 0 as the mode to getSharedPreferences, and some startActivityForResult calls pass a bare 1 as the request code. A reader has to know what 0 and 1 mean, and it is easy to get a request code wrong when the result is matched elsewhere. I want these calls to use named constants from the framework or the class, so the intent is clear at each call site. Behaviour must not change: the same preference files, keys, defaults and results should be used as today.

Throughout LiveKeywordMainActivity, every preference file ("PreLoginPassword", "PreContentPassword", "PreFontsize", "PreBookMark", "LoginPasswordUse") is opened with getSharedPreferences(name, 0). The same pattern shows up in onCreate, in onResume, and in the font-size dialog's click handler that saves mFont under "key1". The 0 is the private file mode, but nothing at the call site says so. The menu handler for insert_ID, modify_LOGIN_ID and modify_CONTENT_ID starts LiveKey_Add and LiveKey_Password with startActivityForResult(..., 1), and that literal 1 carries no meaning of its own either.

The cause is just unnamed magic numbers. They are not broken today, but they invite mistakes. Someone copying a call could pick another mode by accident. A request code typed as 1 in one place and matched by a different number in onActivityResult would fail quietly. The other activities already lean toward names: LiveKey_GridList_asTab calls startActivityForResult with ACTIVITY_EDIT when it opens LiveKey_Password. So I'll use MODE_PRIVATE for the preference mode and ACTIVITY_EDIT for the request code here, to match.

MODE_PRIVATE is 0, so every preference call resolves to the same file in the same mode, and the keys and defaults stay as they are: "1111" for both passwords, 2 for the font index, "1" for the bookmark content id, "0" for the login-password-use flag. The request code needs more care. I still have to confirm that this class defines ACTIVITY_EDIT and what its value is, and check how onActivityResult in this activity compares requestCode. If it tests for 1 explicitly and ACTIVITY_EDIT is something else, the password and add screens would stop triggering whatever refresh depends on it. The safe outcome is that the constant equals 1, or that onActivityResult switches on the same constant. I'm not going to add a new constant unless one is missing.

The same cleanup belongs in the other places that share these files. LiveKey_List_asTab, LiveKey_List, LiveKey_Password and Content_PasswordCheck all open the same preference names with 0. The files are shared, so it makes sense to treat them all the same way. LiveKey_GridList_asTab adds its context menu items with ids 1 and 2 and switches on those numbers, so those become LOGIN_ID and CONTENT_ID, assuming that class already defines them. The static mContextMenuPosition values "1" and "2" are strings that LiveKey_Password reads, and I'll leave them alone. In LiveKey_List, the phone-state listener's case 1 becomes TelephonyManager.CALL_STATE_RINGING. Its comment should then describe the ringing and call-ended states rather than quote raw state numbers.

Edge cases are few, since nothing should change at runtime. One is a preference file that has never been written. It must still return the same defaults, and it will, because only the mode argument changes. The other is whatever code matches the request code, as noted above. I also want to be sure I don't accidentally change a file name while editing, for example "PreFontsize" in the dialog. The font dialog in LiveKey_List carries a comment saying its write must match the read in onCreate, so those two must stay paired.

For testing, the login and content passwords should still read as "1111" on a fresh install, and changing either one through LiveKey_Password should still take effect in onResume. A font size saved in one screen should show up in the list screens after a restart. The bookmark written by the list activities should still appear in the main activity. Returning from LiveKey_Add or LiveKey_Password should trigger the same follow-up behaviour as before, which confirms the request code still matches.